Several casts and type references in RideCoroutineAction use short, opaque type names: fc.p_2, h20.s_2, cd.h_2 and f2.e_2. From these names a reader cannot tell what the work-spec argument, the channel-closed exception, the image painter state or the context-menu action actually are. The same types are being given their fully qualified library names across the codebase. This class should follow suit, so that its coroutine branches can be read and checked against the library APIs they call. Behaviour must stay exactly the same.

RideCoroutineAction is a multi-case suspend lambda, and a few of its branches cast their arguments or results to short names. runCaseFour casts thirdArg to fc.p_2. The channel-send path throws h20.s_2("Channel was closed normally") when the send result is closed and no cause is recovered. The image-loading branch types the painter state as cd.h_2 in three places: the resumed result, the awaited state and the local state built from the response. The text context-menu branch casts secondArg to f2.e_2 before it calls showTextContextMenu(node). Elsewhere in the project these same names are being written out as androidx.work.impl.model.WorkSpec, kotlinx.coroutines.channels.ClosedSendChannelException, coil3.compose.AsyncImagePainter.State and androidx.compose.foundation.text.contextmenu.provider.TextContextMenuProvider. For example, FunctionDispatcher casts its modifier-local lookup for f2.f_2.a to f2.e_2? and launches e2.h_2 with that provider as an argument. The text context-menu branch here receives that provider from the other side, but where it is created still needs a look.

I'll swap each opaque name for the qualified one at its use site, with no import aliases. That keeps the work local and matches how the sibling classes spell these types. The other short names in the file are out of scope for this pass. These include h20.n, h20.o_2, pd.i_2, pd.o_2 and cd.g_2, and I won't guess at what they are. Each new name has to be the type the old one stood for. If it isn't, a cast that used to succeed would throw ClassCastException at runtime, for example if cd.g_2 is not a subtype of AsyncImagePainter.State. The nullable casts stay nullable, so a null result still passes through to cd.i_2.k as before.

The exception message text and the check-failed path stay unchanged. So do the labels and suspension points around them.

For testing, compilation is the main check. Beyond that, the lambda should still:
- resume the image branch with a state and pass it to cd.i_2.k;
- throw ClosedSendChannelException with "Channel was closed normally" when a closed channel carries no cause;
- call showTextContextMenu on the provider passed in as secondArg.